The own-inspection email interactor, and the other page controllers, build pages through a project-local two-argument factory type, and their DI wiring uses a project-local provider type. This duplicates what RxJava and javax.inject already offer. Move them onto the standard types so the page factories match the rest of the codebase and work with standard injection.

Today OwnInspectionEmailInteractor keeps its pageFactory as a BiFactory of Context and OwnInspectionPresenter that returns a HelixOwnInspectionPage. The same BiFactory signature runs through OwnInspectionModule.createPageFactory, OwnInspectionPageFactoryProvider and the members injector, and those are wired with Provider2. HelixFinishedScreen uses the same pattern for its finished page. rx.functions.Func2 already has this exact shape: two inputs and one result. So I am replacing BiFactory with Func2 rather than keeping a parallel interface or adding an adapter between the two.

In this file the only change is the field type and its import. Every place that produces or injects the factory has to change in the same step, or the generics will no longer match: the module's anonymous class, the provider's get, the component's fields and the members injector. The Provider2-to-Provider switch belongs to the same wiring cleanup. The module's anonymous class probably still implements the old method name, so I need to check that it now overrides Func2's call and that onAttach invokes that method. A test should inject the interactor and confirm the page is built from the Context it was given.